In SearchQueryBuilder, the counter that numbers property-match parameters is called nextSelectorId. Its name says it counts selectors, but it actually numbers the "_property" bind parameters. Rename it so it says what it counts. This makes the parameter-naming code easier to read and keeps it from being confused with the CI selector.

In SearchQueryBuilder, an int field starts at 1 and goes up each time a property condition is added. It is used to build parameter names such as "_property1_". A value index is appended to that later, so property 1 binds "_property1_0". The field is called nextSelectorId, yet the condition it feeds uses CI_SELECTOR_NAME as its selector. Its only job is to number property parameters. The name points readers toward the selector, when it should point to the property counter. This is part of a wider cleanup that makes names say what values really are, like paths versus ids and applicable versus not applicable.

I will rename it nextPropertyId and change nothing else. It keeps its starting value and the post-increment, so the generated parameter names stay the same. I should still check that nothing else in the class uses the old name. Since behaviour does not change, existing query tests that check parameter names like "_property1_0" should pass as they are. No new test is needed.